The save directory code is cluttered with null-check assertions on values the platform never returns as null, such as the app's data dir and package name. Their message strings name a PluginCore.baseContext that does not match the AppHolder.appContext calls they guard. The code should read cleanly and behave exactly as before.

On SDK 24 and up, SaveDirectories reads getDataDir() from AppHolder.appContext. When it builds rules it reads getPackageName() twice. Each read is followed by Checks.checkNotNullExpressionValue, and the message text names PluginCore.baseContext.dataDir or .packageName. Those names do not match the calls being checked, so the messages mislead anyone reading a failure. The calls themselves do not return null in normal use, so the checks add noise without protecting anything. I drop them and keep the assignments and the {package} replacement in both the rule path and the rule id exactly as they are. I leave the double getPackageName() read alone to keep this a pure cleanup.

The same kind of clutter sits in SaveFileCleaner, around Pattern.compile and File.getName, and I tidy that the same way. The pre-SDK-24 branch, which uses getFilesDir().getParentFile(), probably needs a look, because getParentFile can return null. It is not part of this cleanup, so I leave it unchanged. A test should confirm that rule copies still have {package} substituted in both dir and regexp, and that dataDir is resolved the same way as before.